When API logging is enabled, request data collected by the request log helper is gathered but never written anywhere, so no API log entries appear. The logging auto-configuration should also provide a default reporter that writes each collected API record to the API log.

ApiLoggingConfiguration currently registers only the HttpTraceRepository, a CustomInMemoryHttpTraceRepository, so traces are collected and kept in memory. Nothing is wired as an ApiReporter, which means the api data the request log helper builds probably has no consumer. The log-api module already has LogApiReporter, which converts ApiData into an ApiLogData record (transaction id, url, method, status, time taken and so on) for the api logger. Exposing it as a bean in this same configuration class ties it to whatever conditions already govern API logging, so it only appears when that feature is on.

I'll add a plain @Bean method returning ApiReporter. Whether it should be @ConditionalOnMissingBean, like DebugLoggerHelper elsewhere, so that an application can supply its own reporter needs a look. If several reporters are allowed to coexist, leaving it unconditional is fine. I still need to check how the helper resolves reporters, whether it takes a list or a single bean. A context test should assert that an ApiReporter bean of type LogApiReporter exists next to the trace repository when API logging is enabled.